The route calculator still relies on the old map helper, the old map-ready listener, old names for the avoid-road settings, and a generic callback picked by a bare number that decides what happens when the position changes. The rest of the app is moving to the current map controller and settings APIs and dropping that generic callback. Please move this class over too, so it builds with the migrated code and the position-change path is clear. Behaviour must not change: routes are recalculated on the first real position change, and the router still starts once the map becomes ready.

Today RouteCalculator holds its map dependency as a MapApiHelper and takes one in its constructor. When initRouter finds the map not ready, it registers a BaseService through settings.detach and runs initRouter again from onMapReady. In start() it builds a Maybe from positionSubject (distinctUntilChanged, skip(1), firstElement). It subscribes through the short method a with a MaybeCallbackObserver made of a SwitchingCallback(this, 18), Functions.e and Functions.c. The route options read avoidUnpaved, avoidMotorways and avoidTolls from the settings repository.

The need is mostly about dependencies. SwitchingCallback is a shared dispatcher that picks its behaviour from an integer selector. Here 18 probably routes to calculateFrom, but nothing at the call site says so. The other classes that used it (ListenerRegistry, AlertContainerOverlayView, AlertViewModel2, DrasaTroManager, AlertingApiBridge) are replacing it with lambdas or method references. Once every caller has moved, the type and its import can go away. The map helper and the BaseService listener are also giving way to MapController and AlertRouteProvider, and the settings object now exposes getAvoidDirtRoad, getAvoidHighway and getAvoidToll.

For start() I'll write the consumer as a lambda, coordinate -> calculateFrom(this, coordinate). I'll use Functions.ERROR_CONSUMER and Functions.EMPTY_ACTION for the other two slots and call subscribe instead of a. I could use the subscribe overload that takes the three callbacks directly, but keeping MaybeCallbackObserver changes less, and a separate named Consumer class would just be another indirection. The comment above calculateFrom needs rewording because it names SwitchingCallback. The Maybe chain stays as it is: consecutive duplicate coordinates are still ignored, the first emission is still skipped, and only the first real change triggers a calculation.

For the not-ready path, the MapController detach call takes an AlertRouteProvider. I'll treat registerNavigationListener as the ready signal and call initRouter there, leaving unregister and onMapEngineError empty. I should check what registerNavigationListener actually means in the engine lifecycle: if it can fire more than once, initRouter would rebuild the router each time. With an empty onMapEngineError, an engine failure leaves router and dstTarget null. I can't see from this class whether BaseService had an error hook, so whether this class should react to engine errors needs a look rather than a silent choice. The constructor comment and the initRouter comment should say "once the engine reports it is ready" instead of naming onMapReady.

The settings renames have to keep their meaning. Dirt road replaces unpaved, highway replaces motorway, and toll stays toll. The null handling in the comment must still hold: a null motorway or toll value allows those roads, and a null unpaved value disallows dirt roads. I'll confirm the new getters return the same wrapper type, since the code still casts .get() to Boolean. Callers that build RouteCalculator, probably a factory in the same package, must now pass a MapController. The imports for CompletionAction, ContentCallback, BaseService, MapApiHelper and SwitchingCallback go, and Action, Consumer, MapEngineError, MapController and AlertRouteProvider come in.

A test should cover the position flow. Push a coordinate, then the same one again, then a different one. Only the different one should reach calculateFrom, and only once. With the map not ready at construction, firing the provider's registerNavigationListener should build the router, and onMapEngineError should leave it null. Each combination of avoid settings should set the expected RouteOptions flags, including the null cases, so the accessor renames cannot quietly swap motorway and dirt-road behaviour.